The image browser's data adapter calls ButterKnife and Picasso through single-letter methods such as ButterKnife.a and Picasso.a(...).a(...).c(). These are not the libraries' published API, so the adapter fails to build against them and the text and image rows can't show their views, photos or avatars. The rows should bind their views and load the photo and profile images with the normal ButterKnife and Picasso calls, keeping the current placeholders and photo sizing.

Right now the TextHolder and ImageHolder constructors call ButterKnife.a(this, itemView). ImageHolder.bindData and the base bindData build Picasso requests through chains of unnamed calls: a, c and d, ending in a(photo) or a(profile). It is unclear what these names resolve to, and they do not match the public ButterKnife or Picasso methods, so the holders can't be compiled or read. I will use ButterKnife.bind and Picasso.with(...).load(...), and end each chain with placeholder(...) and into(...). The photo request gets fit() and centerCrop(), and the avatar request gets fit(). I am inferring the meaning of the old calls from their position in the chain, so the resize and crop behaviour needs a visual check on a device.

I am keeping the rest as it is: the "/h/100" to "/h/" + width rewrite of photoUrl, the screen-width measurement, photo.setTag(data), and placeholderDrawable(...) for both images. Other places in the project use the same odd Picasso calls, such as the pauseTag/resumeTag presenters, and they need the same fix. Those presenters also drop @Override, probably because their base class has no such methods. A test, or at least a manual run, should confirm that both holder types inflate and bind, and that the photo and avatar load into their views with the placeholder showing first.